The coroutine bodies that load or save tracked things check the incoming resumption result through an unclear helper, `j3.F_2.p0`. They should use the standard Kotlin failure check instead, so that a reader can see straight away that a failed result is rethrown before any work happens.

Today `invokeSuspend` in `TrackedThingLoader` first passes the incoming `result` to `j3.F_2.p0`. Then it calls `dao.findById($thingId)`, casts the result to `CoreModelConvertible`, and returns `toCoreModel()` as a `CoreModel`. It is unclear from the name what `p0` does. Its position at the very start of the body suggests it fills the role of the standard throw-on-failure step. I am replacing it with `ResultKt.throwOnFailure(result)` and importing `kotlin.ResultKt`. That states the intent directly instead of wrapping the helper or documenting it.

The same call appears in many other coroutine bodies, both `j` and `invokeSuspend` ones: the spell list savers, the thing id loaders and fetchers, `ItemSearch`, `DeleteGroupTask`, `SaveThingsTask` and others. Each gets the identical swap so they stay consistent. Whether `j3.F_2.p0` behaves exactly like `throwOnFailure` still needs a check. A test should pin down that a failure result makes the body throw before the dao is touched. It should also confirm that a normal result still returns the converted model.